The boss battle attack screen is hard to read and maintain. It refers to framework types and members through short, unclear names: a_2 for the collection type, b_2 for the music asset class, and fields and methods such as .b, .a(i) and .c(). Sibling screens such as the boss pit screens are moving to the readable libGDX names at the same time. This screen should use those same names everywhere it touches arrays and music assets, so that it matches them and can be reviewed and extended. Battle behaviour must not change at all.

Right now the screen imports com.badlogic.gdx.b.b_2 and com.badlogic.gdx.utils.a_2 and builds its whole signature and data flow on them. The constructor takes an a_2 of UnitData, requireAsset is called with b_2.class for the battle music, createDefenders returns an a_2 of a_2, and getRemoveDefenderTitanBuffList copies stageDefenderInfos into a new a_2. The loops that kill remaining defenders read the count through .b and each element through .a(i). The victory and failure windows receive playerLineup.c(). None of these names says what it does. From how they are used, a_2 is clearly libGDX's Array, .b is its size, .a(int) is get, and c() returns the first element. b_2 is the class used when requiring a music asset, so it is Music.

The need is consistency and readability, not a behaviour fix. The neighbouring screens, BossPitStageScreen, BossPitAttackScreen and CoreAttackScreen, are being switched to Array, Sound, Preferences, Table, ObjectMap and the rest in the same effort. A half-converted set of screens that pass arrays to each other would be confusing at best. Because AttackScreen, raidInstance, the window constructors and BossPitAttackScreen.createDefenders all exchange these arrays, the types have to line up across files. So I rename in place and do not add wrappers or adapters. An alias layer would keep the unclear names alive and add indirection with no benefit.

Concretely, I swap the two imports for com.badlogic.gdx.audio.Music and com.badlogic.gdx.utils.Array, and retype the constructor parameter, defenderData and createDefenders. I replace .b with size and .a(i) with get(i) in the two kill-all loops: the one in the damage listener and the one in the boss HP check. I do the same in the finishBattle block that goes through defenders.get(0). playerLineup.c() becomes first() in both the success and failure window calls. getRemoveDefenderTitanBuffList becomes Array of Array. Its copy constructor and its comment about shared inner arrays keep their meaning: the outer array is copied, the inner ones are still shared, so the remove still mutates stageDefenderInfos.

The edge cases are all about keeping semantics identical. The reverse loops run from size - 1 down to 0 exactly as they did from .b - 1. The null and instanceof Unit guards stay put. The finishBattle guard still checks defenders for null, a size of zero and a null first element, in that order, before reaching the scene. The HP ratio checks, <= 0.0f for the boss and > 0.0f for survivors, are untouched. I also need to be sure that first() has the same meaning that c() did. On libGDX Array it returns the first item and throws on an empty array, which is probably what the old member did too.

Some members in this file still use the old short forms. In updateBossHPUI there are hpBuffList.b and hpBuffList.a(PRIORITY_SORTER), and there is copyStageDefenderInfos.a(getCurrStage()). With the types now being Array, those call sites still need a look so that they resolve to size, sort and get, the way BossPitAttackScreen's version does. Beyond this file, I still need to check AttackScreen's signatures, initRaidInstance, createAttackers, getDefenders() on the scene, and the CampaignFailureWindow and victory window constructors, so that they all use the same Array type.

For testing, compiling is the first gate. After that, a test should drive a boss battle to a win and confirm that every remaining defender, including the field buff unit, gets unitDeath called and that finishBattle is set. It should check that a null or empty defender list in the finishBattle path does nothing. It should also confirm that getRemoveDefenderTitanBuffList drops the TITAN_BUFF unit from the current stage and that this change is visible in stageDefenderInfos.